When an own-AI call cannot start, JS is not told so clearly. If the server sends an error event, the startCall promise is never rejected, and getStatus afterwards reports "closed" instead of "error", even though serverError is set. If the WebSocket fails to connect, JS gets a failure event, but the start promise never settles and the call is never torn down. A late session-update can also revive a call that is already closing. startCall should reject with the server's error code, or with WS_FAILED on a connection failure. An errored call should stay reported as "error", and a failed call should end up closed.

Today, realTimeDidReceiveError sets status to ERROR and stores serverError, then calls closed(), which unconditionally writes CLOSED. So the ERROR status lasts only until closed() runs. That same overwrite makes the ERROR check in realTimeDidReceiveSessionEnded dead, so onCallEnded is always sent. Neither path touches the promise, so a start that the server refuses (for example, no token) hangs. onFailure on the WebSocket listener only calls reactNativeEventHandler.onFailed. It leaves status, media and audio focus as they were, and it also never settles the promise. Separately, realTimeDidReceiveSessionUpdate calls start(data) on every update, whatever the status, so an update that arrives during or after closing resolves the promise again and adds another focus listener.

My plan is to make closed() keep ERROR and write CLOSED only otherwise. That is the one source of the overwrite. Fixing it there also restores the intended early return in the session-ended handler, so a call that ended in error sends no onCallEnded. The error handler rejects the promise with the server's code and message before closing. onFailure rejects with "WS_FAILED" and the throwable, then calls closed(), so media stops and the status becomes CLOSED. onFailure does not set ERROR, because no server error exists to report. The session-update handler returns early unless the status is OPENING or OPENED. That is a smaller fix than tracking whether start already ran, and it matches the status model already described in the comments.

A call that already started may still get an error or a failure later. In that case the promise is already resolved, and I am counting on a later reject being ignored; that is worth confirming for the promise implementation in use. The status, serverError and clientError fields are written from WebSocket callbacks and read when JS asks for status, which probably happens on another thread, so I am marking them @Volatile. Calling ws.close from closed() after a failure should be harmless, since the existing comment already treats repeated closing that way.

The test should start a call with an empty token and check the following: the promise rejects with "unauthorized", the error event arrives, and status reports "error" with serverError holding 401, "unauthorized" and "no token". It should then start a call against a port with nothing listening, check that the promise rejects with "WS_FAILED", and check that status reports "closed".